The vault's "Le coffre ne s'ouvre pas" screen draws its own Réessayer, key-clearing and problem-report buttons, apart from the settings screen's error content. It decides whether to offer "Effacer la clé de ce téléphone" from the state's action field. The two screens should share one error view, and the report mail should carry enough detail to help.

Right now the error branch of ContentBlock builds everything inline. It draws a "Réessayer" primary button tagged "reessayer". It shows the clear-key button only when state.action is "effacer-cle" or "oublie". It sends a mail whose body is just "Erreur code : texte". When no mail app exists, it shows a warning with the contact address. I want to hand all of this to SettingsContent, passing an ErrorMessage built from the code, text and action, plus the activity and the noMail state. That way both screens behave the same. The shared report action also adds the app version, the Android release and the device model to the mail body. The clear-key button should then appear for the codes that call for it, probably keyed on the code rather than only on the action.

The test follows from this. It builds the error with code "effacer-cle" and a null action, and still expects the clear-key button. It looks buttons up by their labels, since the shared content probably tags them differently. The edge case to pin down is the switch to an "INTERNE" error. The clear-key button must disappear while Réessayer stays. Pressing "signaler-probleme" on a phone without a mail app must still show "Aucune messagerie sur ce téléphone."